ClientDetailedAdapter types its click callback with the unclear aliases lp1 and im1, not the standard Kotlin function types. Code that wants to pass a Function1<ListAction, Unit> callback has to go through these opaque names. The adapter and its cell binding should use the standard types.

Right now ClientDetailedAdapter stores its actioner as lp1<? super ListAction, im1>. Its constructor takes that type, and the inner cell's bind method passes it on to BidListComposer.composeClientCell. Elsewhere in the codebase the same callback shape is being moved to kotlin.jvm.functions.Function1 with kotlin.Unit. That includes the margin lambdas, the k82 nodeConsumer and Mailbox.invokeOnClose. The remaining lp1/im1 signatures are now the odd ones out, and every caller has to reach for those unclear names.

I'll keep the same variance (? super ListAction), so any caller that passes a broader consumer still compiles. I'll change the field, the constructor and bind together, because they have to agree. It's a type swap only, with no change in behaviour.

BidListComposer.composeClientCell probably still declares the old parameter type. I need to check it and update it to match, along with any callers that build the actioner. A test should create the adapter with a plain Function1 and confirm that a bound cell forwards its ListAction to that callback.